Fragments across the app check connectivity through a helper named NetworkUtils2 before loading or refreshing. Examples are MyPrizeFragment, MyWorkFragment, WinningPrizeFragment, HeadlinesFragment and others. The "2" suffix gives no meaning, and it makes the codebase look like it has two competing network helpers. Every caller should use the single, plainly named NetworkUtils helper. The offline behaviour must stay exactly as it is today: the same toasts, spinner handling and retry prompts. The point is to remove confusion for anyone reading or adding network checks.

In MyPrizeFragment the network check appears in four places. refreshIfOnline decides whether to post the delayed first load on swipe_refresh_layout. dismissStatus either stops the spinner and toasts "网络不给力" or clears the status. loadFirstPage bails out with the same toast when offline. The load-more path, guarded by the loading flag, shows the click-to-load footer through statusHelper. All four call NetworkUtils2.isNetworkAvailable(mContext), and the file imports unnamed.NetworkUtils2. The same pattern repeats across many fragments, and some of them use the fully qualified unnamed.NetworkUtils2 form instead of an import.

The helper is being consolidated under the name NetworkUtils, so every call site has to switch to it. I want a plain rename of the reference, not a new wrapper or base-class method. Adding an abstraction would touch the control flow in each fragment, and the goal is zero behaviour change. The isNetworkAvailable signature taking a context stays the same, so each call site needs only the class name swapped. HeadlinesFragment's dismissStatus passes context rather than mContext, and I leave that as it is. I still need to confirm that NetworkUtils in the unnamed package actually exposes isNetworkAvailable with the same semantics. I also need to make sure no leftover reference to NetworkUtils2 remains anywhere, including the fully qualified ones, or the build breaks once the old class goes.

No logic changes, so a compile plus a project-wide search for NetworkUtils2 is the main check. A useful test would simulate offline and online in these fragments. It should confirm the toast, the spinner reset, and the click-to-load footer when offline, and that loads still proceed when online.